RankingHeader is written against engine names that no longer line up with the mojo API the rest of the game uses. It extends mojo.Asset. It gets fonts from mojo.FontBank. It wraps text through getStrings().format, and it formats counters with mojo.TextBuffer and mojo.NumberText. Elsewhere, screens now use mojo.Resource, mojo.Font, mojo.TextBuilder and mojo.NumberFormat. The header should build and behave as before against the current engine API. That means the same colours, the same subtitle wrapping width, and the same win and loss counters. The ranking screen depends on this header, so it matters.

RankingHeader builds four labels from font 0: the title in 0xFF37DFFF, the subtitle in 0xFF12A9DC, wins in 0xFFFF0000 and losses in 0xFFFFB200. When it is filled in, it picks an icon from ImageBank at 21 plus min(2, losses / 10). It sets the title and wraps the subtitle to 364 pixels. For wins or losses above zero, it sets a flag bit (0x01 or 0x02) and writes the number into the shared ScreenUtil.buffer before giving that buffer to the label. The trouble is that every engine call here still uses the old names: mojo.Asset, mojo.FontBank, getStrings().format, mojo.TextBuffer and mojo.NumberText.append. RankingScreen, BattleScreen and Robot have moved to mojo.Resource, mojo.Font, mojo.TextBuilder and mojo.NumberFormat, so this class is out of step with them.

The fix is a straight rename to the current API, with no change in behaviour. The base class becomes mojo.Resource, which RankingScreen already uses through Resource.get. Labels come from mojo.Font.get(0).createLabel(). The subtitle is wrapped through the label's getFont().wrap(364, subtitle), with the same 364 width. The counters use mojo.TextBuilder with NumberFormat.appendInt. I could keep a local adapter that maps the old names onto the new ones, but that would leave two vocabularies in the codebase, so I am not doing that. One thing I still need to check is that ScreenUtil.buffer is declared as a TextBuilder. If it is not, the assignment will not compile.

The logic stays as it is. Flags are cleared on each call, so a zero count hides its counter even if old text remains in the label. The icon clamp stays at index 23, and the height formula is unchanged. A test should populate the header with sample values and check three things: the wrapped subtitle matches Font.wrap at 364, the win and loss labels show the decimal counts, and the flag bits follow whether each count is zero. Loss counts of 0, 10 and 25 should pick icons 21, 22 and 23.